The doc comment that says the shared instance is created on the first call and reused afterwards, and that the public constructor can still make others, sits above processRecord(double) in SessionManager2. Generated docs and readers attach it to the wrong method. It should describe getInstance, with no change in behaviour.

Right now the Javadoc about lazy creation of the shared instance comes directly before processRecord(double), followed by the empty register(SessionManager) and processFrame(Frame) stubs, and only then getInstance. Any tool or reader takes that comment as documentation for processRecord(double), which just returns Coordinator.getInstance() and creates nothing itself. The comment's text is accurate for getInstance, which checks instance for null, constructs SessionManager2 once and returns it. So the text is fine and only its position is wrong.

I could move the comment down to getInstance. Instead I move getInstance up under the existing comment and put the three small methods after it. This keeps the class doc-to-method pairing obvious and leaves the comment untouched. No signatures or bodies change. While here, I drop a stray blank line between the two processRecord overloads near the top and the one before the closing brace. A compile and a check that generated docs attach the comment to getInstance is enough. There is no runtime behaviour to pin down in a test.